When a ClinicImage is passed between Android components through its Parcelable wrapper, its uniqueId is lost and comes out null on the receiving side. Screens that look up or match images by that id then fail. The id should survive the round trip.

Today ClinicImage$$Parcelable writes imageUrl, thumbnailUrl and counter, then the entity id. Its read side mirrors that sequence, so uniqueId is never sent, and after unparceling the field stays at whatever a fresh ClinicImage holds. The other server beans' wrappers, such as DiagnosticTest and VaccineBrandResponse, write uniqueId as a string and read it back. ClinicImage needs the same treatment.

The parcel is position-based, so the string has to go in the same slot on both sides. I'll write it with writeString right after the counter block and read it with readString right after counter, both just before the entity id. A null uniqueId is fine because writeString and readString handle null. I'll leave the counter and id encodings as they are. A test should parcel a ClinicImage with uniqueId, urls, counter and id set, and probably a second one with a null counter. It should check that every field comes back, since a misplaced slot would shift the counter and id values.